Some callers cannot pass their selection callbacks to FilterDropdown. It only takes a callback typed exactly as a function from Any? to Any?, and typed single-argument lambdas such as a String handler are rejected. FilterDropdown should accept any one-argument callback and still report the picked option when the user taps it.

FilterDropdown is a lowered composable that takes the selected value, the list of options, an onSelect callback, a Composer and a changed flag. When an item is clicked it closes the menu and calls onSelect(option). Because onSelect is declared as (Any?) -> Any?, Kotlin's declaration-site variance on Function1 makes a typed lambda like (String) -> Unit incompatible with it. Callers that hold such lambdas probably cannot pass them without an unchecked cast of their own.

I'll widen the parameter to Function1<*, *> and do the unchecked cast once, at the call site inside onClick, then invoke it with the option. The function already carries @Suppress("UNCHECKED_CAST"). The option is always a String from options, so a String-typed callback is satisfied. Existing callers that pass (Any?) -> Any? still compile. A test should check that clicking an option calls the callback with that exact string and closes the menu.